The add-to-cart and remove-from-cart analytics calls in AnalyticsHelper use parameter names that no longer match how the rest of the cart code talks about a line. The cart item now has fields such as `manual` and `scannedQuantity`, and callers want to pass named arguments in those terms. The public parameter names should match that vocabulary. The events sent must stay exactly as they are now.

Right now `addToCartEvent` and `removeFromCartEvent` take `isManual`, `isQuantityChange`, `quantity` and `itemIndex`. They forward these by position to the private `addOrRemoveCartEvent`, adding a flag for remove or add. Only the public names are wrong: callers that use named arguments matching the cart model (`manual`, `scannedQuantity` on `ProductItem`, plus a list `position`) will not compile against the current names. I'll rename the public parameters to `viaScan`, `manual`, `scannedQuantity` and `position`. I'll keep the positional forwarding and leave the private function's own signature alone, so the event payload logic does not change.

One thing needs care. After the rename, `viaScan` lands in the private `isManual` slot and `manual` lands in `isQuantityChange`. That mapping still needs a look against the private function and its callers, so the meaning of each flag is settled and not just renamed. I'll also search for named-argument call sites and Java callers to update them. A test should call both public functions with distinct values and check that each reaches the expected event parameter, with remove only for `removeFromCartEvent`.